On the curbside pickup form, a customer who picks the custom color option can get an enabled submit button without typing any color. The submit button should only become enabled once the custom color has actually been entered, so incomplete vehicle details are not sent.

Right now updateSubmitButton enables the button when the vehicle input text is non-empty, selectedColor is non-empty, and selectedVehicleType is non-empty. When the custom color choice is active (customColorSelected), selectedColor probably holds a placeholder or leftover value rather than what the user typed into customColorInput. That lets the check pass even while the custom field is blank. The color condition should therefore depend on which mode is active: check the trimmed text of customColorInput when customColorSelected is true, and fall back to selectedColor otherwise. Trimming means whitespace-only input does not count as a color.

Another option is to copy the custom text into selectedColor on every keystroke. I would rather not, because that adds shared state that can go stale and may affect whatever reads selectedColor at submission. Reading the input directly is a single, local change. I still need to confirm that updateSubmitButton runs when customColorInput's text changes and when the user switches between preset and custom colors. Otherwise the button state lags behind. A test should show that the button stays disabled when custom is chosen with empty or whitespace-only text, and becomes enabled once real text is entered, with the other fields filled.